Every test question fragment builds each of its sound players twice. It makes a bare MediaPlayer and then at once overwrites it with MediaPlayer.create. The discarded player is never released, so each question leaks native player instances. Each sound player should be created once, with nothing left unreleased.

In this fragment the setup code assigns mediaPlayerTime, mediaPlayerTimeLost, mediaPlayerFail and mediaPlayerRight first to a new MediaPlayer() and then straight to MediaPlayer.create with the second_tick, clock_tick, wrong_answer and right_answer resources. The comment above them even admits the first instance is replaced without being released. Those bare players hold native resources that nothing ever frees. The fix is to drop the redundant constructor calls. Releasing the bare player before reassigning would be pointless work, because create already returns a prepared player. I also rewrite the comment so it no longer describes the replacement.

One edge case matters. create can return null, whereas the bare constructor never did. So the later null checks before start() are what protect against a missing resource, and I should confirm they cover every use, including release. The same doubled pattern appears in the other question fragments, so I fix them all together. A test should show each player field is either null or the player create returned, and that no extra MediaPlayer is constructed per fragment.